The scan-screen binding class, like the feedback, forgot-password, fault-transfer and repair screen bindings, refers to its base binding class through unclear one-letter names: a, V and U. It both calls and overrides methods by these names. That makes the classes hard to read. They probably also fail to compile or to override correctly against the data binding library's real API. The bindings should use the library's own method names, so that toolbar changes trigger rebinding, bindings execute as expected, and the code reads like the rest of the library.

Right now ActivityScanBindingImpl gets its view array from a static a(bindingComponent, root, 9, sIncludes, sViewsWithIds). It tags the root with a(root) and asks for a rebind in invalidateAll through V(). It overrides a(int, Object, int) to react to changes in local field 0, the toolbar, and overrides U() to take and clear mDirtyFlags under the lock before calling a(this.toolbar). That makes four different meanings of a, told apart only by their parameter types, plus two opaque names. If the base class really uses the library names, the @Override annotations on a(int, Object, int) and U() do not line up with the abstract methods, and the class breaks. I still need to check which names the base class declares.

The fix is to use the library names everywhere: mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I considered a local helper that forwards to the one-letter names, but that keeps the confusion and adds more code. The body logic stays the same: the toolbar is still local field 0, the count of 1 passed to super stays, and flags are still swapped to zero under synchronized. The constructor comment that points to a(int, Object, int) has to name onFieldChange now, or it goes stale. The same renaming applies to the feedback, forgot-password, fault-transfer and repair bindings, and probably to other generated binding classes too. I should search for leftover V(), U() and single-argument a(...) calls.

A test should at least compile every binding impl. It should also inflate the scan layout and check that invalidateAll leads to a rebind. A property change on the included toolbar should go through onFieldChange and mark the binding dirty, and executeBindings should run the toolbar's bindings.